Every Robolectric test class that talks to the API replacement carries its own copy of the same class-level setup and teardown that starts and stops the stub server. That repetition is easy to get wrong in new test classes. The server lifecycle should be declared once and shared by all of them.

Right now FavouriteTest, and likewise DataRequestTest, DownloadTabTest, MineTabTest, HomeTabTest, AccountTest, AppStartTest, PlayerTest and SearchTest, each declare a static @BeforeClass startServer calling ApiServer.start() and an @AfterClass stopServer calling ApiServer.stop(). The ordering matters. The server has to be up before Robolectric creates YxtApplication, because its start-up requests go to the stub. A new test class that forgets this would break in a confusing way.

I'm putting the pair into an abstract ServerTestBase. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each test class only needs to extend it. I prefer this to a ClassRule because it keeps the same static-method shape that exists today. Each test class then drops its now-unused AfterClass and BeforeClass imports, and the ApiServer import where nothing else uses it. AccountTest also loses an unused RuntimeEnvironment import. Nothing in the tests' behaviour should change, so the existing tests passing as before is the check.